The My News screen can end up with more than one active follow listener when the follow subscription is set up again before the previous one is torn down, causing duplicate updates and leaks. Separately, a failing feature-availability check while preparing the options menu should not crash the app.

subscribeToFollows assigns followDisposable straight from followManager.listen(), filtered by isVisibleForUpdate. If it runs twice without an intervening onPause, onStop or onDestroyView, the old Disposable is overwritten while still live, so events are handled twice and the old subscription is never disposed. The simplest fix is to call disposeFollowSubscription at the top of subscribeToFollows. That helper already ignores null or already-disposed subscriptions, so the first call is harmless. I prefer this over guarding with "skip if already subscribed", because re-subscribing picks up a fresh stream. I'll also update its doc comment to list this new caller.

In onPrepareOptionsMenu, the subscribe on featureSetProvider.isFeatureAvailable("navigation") has no error consumer, so an error probably reaches RxJava's global handler and crashes. I'll add an empty throwable handler, leaving the search item untouched on failure. A test should check that calling subscribeToFollows twice leaves one active listener, and that an erroring feature check doesn't crash.